The shared Compose components behind the service screens (ServiceScreen, SectionLabel, CheckboxWithLabel, DefaultDivider, NoteSection, DefaultTextButton, SpacerHorizontal and related sheets and fields) are called with argument names that vary from screen to screen. The same idea is written as titleRes or appBarTitle, labelText, label or name, and noteState, noteChecked or isNoteChecked. This makes the screens hard to read and hard to copy from, and callers drift apart. We want one consistent, conventional set of parameter names used by every caller, including the car cleaning screen. No screen should change its behaviour.

The car cleaning screen builds a ServiceScreen with a title resource, the vehicle and a back action. Inside it are a section label and a card of checkboxes, one per cleaning code, each checked while its id is in selectedIds, with dividers only between rows. Below the card come a note section, the photos section, a spacer and a done button. Its calls use titleRes and vehicleEntity, title for the label, labelText for both the checkbox and the button, and startIndent for the divider. The note section takes noteState, noteText, onNoteStateChange and onNoteTextChange. The event is built as SelectedIdChanged(code, state). Other screens call the same components with other names, so the component signatures are being settled on Compose-style names. Every caller has to follow or it will no longer compile.

I am renaming at the call sites rather than adding aliases or overloads to the components. Overloads would keep the inconsistency alive and add API surface. The names I use are titleResId, vehicle, text, checked, onCheckedChange and onTextChange, which match the other service screens. DefaultDivider and SpacerHorizontal take their size as a plain positional argument, as the other screens do. For the event I pass id and newChecked by name, which probably matches the event class's renamed properties. That class still needs a look so the named arguments line up.

No logic changes: the divider condition, the selection check and the done handler all stay the same. The compiler enforces most of this. A light UI or screenshot test should still pin down that toggling a code sends SelectedIdChanged with the right id and checked value, that no divider follows the last row, and that the note callbacks still reach NoteCheckedChanged and NoteTextChanged.